The camera manager misbehaves in several failure paths. An auto-focus pass that hangs past its deadline should be restarted exactly once, and not left stuck or retried without end. A camera that fails to open should not keep the shared camera lock, or every later open blocks. A driver that is closed and opened again should come back with its preview running. A picture in flight when the camera reports an error should be taken again and handed to the original caller, not lost. These paths need fixing and need regression tests.

The manager runs camera work on a background HandlerThread (the field the tests reach is `cameraThread`), guards the device with a static `Semaphore` named `cameraLock`, registers an error callback on the `Camera`, and drives auto-focus passes with some deadline. Each failure path leaves the manager wrong. Probably the lock is acquired before `Camera.open()` and not released when open throws. Probably reopening does not start the preview again. Probably an error drops the pending picture's callback. Probably a focus pass that passes its deadline is either abandoned or retried repeatedly.

For the lock, the permit has to be released on the same path that handles the open exception, so a failed open leaves one permit free. For reopening, the preview start belongs in the open sequence itself and not behind a one-time flag, so each open ends with the preview running. For the error callback, the manager has to remember the callbacks of a picture still in flight. When the camera reports an error, it takes the picture again with those callbacks, so the caller gets exactly one picture. For focus, the deadline check restarts the pass once and then stops. It does not loop, because a camera that never confirms focus would otherwise burn the thread.

The tests need `TestCamera` to do more. It counts `focusPasses` in `autoFocus`. It throws from `open()` when `inUse` is set and from `startPreview()` when `previewFails` is set. It keeps a picture in flight while `picture` is null. All of these reset between tests. The view tests rely on the same behaviour: a second read after a found card restarts the preview, and a preview that fails to start still releases the camera. The view classes probably need the matching fixes, and these are still to check.

The tests should pin these outcomes down. Focus: after 100 ms of idling, the test sets the thread's `timeout` to 0 so the pass is overdue, idles 500 ms more, and expects exactly two passes. Lock: a second manager's failed open followed by `closeDriver` leaves `availablePermits` at 1. Reopen: open, close, open leaves the shadow camera previewing. Error: after an `onError` with `CAMERA_ERROR_UNKNOWN` and a picture now available, the caller's list holds one picture.